The callback class `disable$write`, which finishes a get-token login after the user-info lookup returns, is written against types whose names are unclear: its interface, handler, request, login client and result factory. It should instead use the Facebook login SDK's own types: `Utility.GraphMeRequestWithCacheCallback`, `GetTokenLoginMethodHandler`, `LoginClient` and `LoginClient.Request`. That way it plugs into the SDK's cached "me" request and can be read, maintained and tested like the surrounding code. What it does on success and failure should stay the same.

Today the class holds a Bundle, a handler and a request, and implements two overloads of a method named `write`. One takes a JSONObject. It puts the user id under "com.facebook.platform.extra.USER_ID" (null if the JSON is null) and calls the handler's `completeRequest` with the request and the bundle. If reading the JSON throws JSONException, it fetches the handler's login client through the field `setClipBounds`. It null-checks that client, builds an error result through a static helper nested several classes deep, passes the pending request (`invalidateHeaders`), the text "Caught exception" and the exception message, and hands the result to `read`. The other overload takes an error object and does the same error path with the error's message, or null.

Nothing in that flow is wrong. The problem is that most of the types and members it touches have names that say nothing about their role. A reader cannot tell that this is the success/failure callback of the SDK's graph-me request, or that `read` is how the login client completes. The same kind of cleanup is happening in a neighbouring class, which now uses Lottie's `Content` and `BaseKeyframeAnimation` types.

So I am retargeting the class directly onto the library API. It will implement `Utility.GraphMeRequestWithCacheCallback`, with the two callbacks as `onSuccess(JSONObject)` and `onFailure(FacebookException)`. The fields become a `GetTokenLoginMethodHandler` and a `LoginClient.Request`. Inside, I reach the login client through `getLoginClient()`, get the pending request through `getPendingRequest()`, build the failure with `LoginClient.Result.Companion.createErrorResult`, and deliver it with `LoginClient.complete`. The success path calls the handler's `complete`. I considered keeping the class on its current interface and adding an adapter around it. That would leave two names for the same callback and make the unclear layer permanent, so I would rather change the class itself.

The behaviour has to match exactly. The null checks on the login client must keep throwing through `Intrinsics.throwUninitializedPropertyAccessException` when the client is unset, and they must do so before `createErrorResult` is reached. A null JSON object must still store a null user id instead of failing. In `onFailure`, a null exception must still give a null message. Only JSONException is caught on the success path; anything thrown from `complete` still propagates, as it does now. The error text stays "Caught exception" on both paths.

Other code needs a look. Whatever constructs this object must now pass the SDK handler and request types. That is probably the get-token handler's user-id lookup, which hands the callback to the cached graph-me request. The constructor is package-private in package `o`, while the handler lives in `com.facebook.login`, so I need to check where the instance is created and whether that still compiles. I also need `complete` on `GetTokenLoginMethodHandler` and `getLoginClient()` to be reachable from this package. If either is narrower than public, a small accessor may be needed.

A test should pin the observable contract. A JSON object with the expected field should lead to the handler's `complete` with the same request and a bundle that holds the user id. A JSONException should produce an error result built from the pending request with "Caught exception" and the exception's message, delivered to the login client. `onFailure` should do the same with the FacebookException's message, and with null when the exception is null. An unset login client should still raise the uninitialized-property exception on both paths.